The way the app opens its private preferences files is inconsistent. Tank3Fragment asks for the private mode through `getActivity().MODE_PRIVATE`, which reads a static constant through an Activity instance. Tank1Fragment, Tank2Fragment and MainActivity pass a bare `0`. Both forms mean the same private mode, but they are hard to read, and the instance form draws static-access warnings. I want every preferences lookup to name the private mode in one clear, uniform way, with no change to behaviour or to stored data, so readers and tools stop tripping over these calls.

In Tank3Fragment, every call that opens the `PREFS` file goes through `getActivity().getSharedPreferences(PREFS, getActivity().MODE_PRIVATE)`. That covers reading settings on setup, the address `onTextChanged` listener, the save path, and the restore-defaults dialog. `MODE_PRIVATE` is a static field on `Context`. Reaching it through the result of `getActivity()` compiles, but it suggests the value depends on the instance, and linters flag it. The sibling fragments and MainActivity do the same job with a literal `0`. The meaning matches, but it is opaque. In Tank2Fragment a comment even has to explain that mode 0 keeps the file private.

I'll write `Context.MODE_PRIVATE` everywhere and import `android.content.Context` in each fragment. One other option is to keep the existing instance access and simply copy it into the other files. Another is to pull the mode into a local constant. Both either keep the warning or add a name that nobody needs. The framework constant is the standard spelling, and it needs no comment. So the Tank2Fragment comment can shrink to its part about missing keys falling back to 0, false or the default name.

MainActivity passes a bare `0` in these calls, so it may not have the import yet. That is worth confirming. Its calls on both `PREFS` and `ZADNJE_MERITVE` change too. I should also check the files not covered here, such as whatever implements RestoreDefaults, for more `getSharedPreferences` calls using 0 or instance access, so the convention ends up complete. Behaviour stays the same: the mode value is 0 in every form, the file names and keys stay the same, and existing saved data keeps loading. A test only needs to show that settings written before the edit still load unchanged and that saving a tank's name and address still round-trips. Beyond that, a clean build with no static-access warnings on these lines is the real check.